The ID-card verification screen no longer builds against the current shared libraries. The image-cropping builder, the base activity setup call, the data-binding variable setter and the user-agreement view id have all been renamed elsewhere in the project, so this screen still uses the old names. It needs to compile again and keep working as before, with no change to what the user sees.

IdCardActivity still calls the names from before the project-wide rename. It sets compressEnable on the UCropEntity builder, calls initCommon() from BaseActivity, assigns the binding's activity property, and wires a click handler on loginUserAgreement. Other screens are moving to the new API. For example, GroupWoldGameActivity now sets compressEnabled on the same builder. So the compile errors here come from those renames, not from any change in logic. The fix is to swap each stale reference for its current name: compressEnabled, initBaseView(), setActivity(this@IdCardActivity), and the view id tvLoginUserAgreementId.

I call setActivity explicitly rather than assigning a property, which suggests the binding now exposes it as a setter. I still need to check the layout's variable declaration and confirm that tvLoginUserAgreementId exists in that layout. I also need to confirm that initBaseView really does what initCommon did, so setup is not silently dropped. Nothing else should change. The pickIdCardImage flow, freeStyleCrop = false, the intent-extra prefill and the agreement page link stay as they are. A quick check should show that the screen builds, that tapping either ID-card image opens the picker without compression, and that the agreement text still opens the web page.